The compiler and IDE report warnings in the TextUtil class. The date-formatting method reads Calendar constants such as DAY_OF_WEEK, MONTH and YEAR through a Calendar instance instead of through the class, and the string-splitting method declares a local index variable that is assigned but never read. The warnings should go away while the formatted date and split output stay exactly as they are.

The date method builds a string from a Calendar called now, and it reads every field constant through that instance: now.DAY_OF_WEEK, now.MONTH, now.DATE, now.HOUR_OF_DAY, now.MINUTE, now.SECOND and now.YEAR. These are static fields of Calendar, so the instance is only a qualifier and the code works, but compilers and IDEs flag static access through an instance. It also suggests that a per-object value is being read. I will qualify each one with Calendar instead. The case labels already use Calendar.SUNDAY and Calendar.JANUARY, so the whole method ends up consistent. Static fields resolve by the declared type and the values are the same, so this cannot change behaviour. Setting aside the local `now` in favor of a differently named instance would not fix anything.

In the split method, index is declared as 0 and assigned 0 again after the first indexOf call. No read of it appears anywhere in the method, so I will remove both lines. I should confirm that nothing further down the while loop reads it; if something does, the removal breaks compilation, so the build itself checks this. A test can pin a fixed timestamp to a known timezone and check the formatted string, and check that splitting a string on a separator gives the same array as before.